When the camera screen's preview surface is destroyed and recreated, the preview does not come back. This happens, for example, when the window takes the surface away and then returns it. The user is left with a blank viewfinder, and the camera device may already be released even though the activity is still in use. The preview should resume whenever its surface returns, and the camera should stay open until it is really no longer needed. A test should capture this by destroying the surface and giving it back.

Right now `surfaceDestroyed` in `TikCameraRecorder` calls `camera.release()` whenever a camera exists. When the surface comes back, `surfaceChanged` runs against a released device, so the preview cannot restart. There is also a second gate: `dontChangeSurface` probably lets `surfaceChanged` skip work when the last layout pass resized nothing. The test's 240x320 surface already fits the 4:3 preview, so the flag would stay set and the returning surface's first `surfaceChanged` could do nothing.

My fix has two parts. First, `surfaceDestroyed` only calls `stopPreview()`, and actually freeing the camera is left to `release()`; I'll rewrite the comment to say so. Second, `surfaceDestroyed` clears `dontChangeSurface`, so the next surface's first `surfaceChanged` always starts the preview. I'm not reopening the camera on every surface change, because keeping the device open across a surface cycle is cheaper and matches what the flag seems meant for. Where `surfaceChanged` releases the camera after an exception, I'll also set `camera` to null. Otherwise a later `surfaceDestroyed` would call `stopPreview` on a released device. I still need to confirm that the activity's teardown path calls `release()`, so the camera isn't leaked now that surface loss no longer frees it.

The test builds `TikPhotoCamActivity` from the capture intent and wraps the recorder's holder in a proxy that returns a real `Surface`. It calls `surfaceChanged` at 240x320, then `surfaceDestroyed`, then `surfaceChanged` again. It then asserts that the shadow camera is not released and is previewing. Using the same non-resizing size pins down the flag reset as well as the stop-instead-of-release change.